The linear progress indicator and related components call Compose and Kotlin library functions through short, unclear names such as CompositionLocalKt.I. These calls should use the real, readable library names, so readers and maintainers can tell what each call does.

The linear progress code overrides the layout direction for its track and indicator by providing LocalLayoutDirection. It does this through CompositionLocalKt.I, and nothing at the call site says what that function does. The argument shape is a provided value, a remembered composable lambda and the composer. That matches CompositionLocalProvider, so I am renaming the call to that. I leave the arguments, the lambda key 755664322 and the clipping logic alone. The goal is readability, not new behaviour.

The same cleanup belongs across the project. MonthYearPickerKt needs the same provider call, plus listOf, chunked, toList, rememberLazyListState and LazyColumn. In some places the name is not the only fix. The rememberLazyListState call takes extra arguments (an initial scroll offset of 0 and a changed flag of 0), and chunked drops its repeated step argument. I need to check that each new name resolves to a real library function with a matching signature. A test should confirm that the indicator still draws in the provided layout direction and that the month grid still lays out right-to-left.